The two test classes that drive the main friends list each carry their own private copy of the same helpers. These helpers open MainActivity and wait for a given number of rows, read the row names, find a friend's row by username, and tap a spot inside a row. The copies are nearly identical and already drift apart in small ways, such as the wording of the comment on the tap helper. I want one shared copy that both test classes use. A fix to how rows are read or tapped should then reach every test at once.

Right now MainListJobsTest ends with a helpers section holding private static launch, waitForRows, rows, row and tap. FriendRowJobsTest ends with the same five methods. launch builds MainActivity through Robolectric and waits for the row count. waitForRows polls via TestSupport.waitFor until the refreshable view is no longer refreshing and the list has exactly the expected number of children. rows reads each cell's name from my_username, then username, then label. row looks only at username. tap dispatches a down/up pair to the row's combo view at the centre of the spot's global visible rect. The bodies match line for line. Only the javadocs on launch and tap differ.

The need is plain duplication. Any change to how the list settles or how a tap is simulated has to be made twice. Sooner or later one copy will be missed, and the two classes will test the list under subtly different conditions.

TestSupport is already a final class of static helpers, and waitForRows already calls TestSupport.waitFor. Moving the five methods there as public statics is the natural home. I am not introducing an abstract base test class. It would force an inheritance relationship on classes that otherwise have none, and it doesn't match how TestSupport is already used. I'll add static imports for launch, row, rows, tap and waitForRows in both test classes so every call site stays word for word the same and the test bodies need no edits. The names and signatures stay as they are. For the shared tap comment I'll keep the shorter "spot of a row" wording.

TestSupport then needs imports it may not have yet: Rect, SystemClock, MotionEvent, ListView and MainActivity. TextView, View and ViewGroup are already there. Robolectric, Callable, List and ArrayList are probably already used by its existing helpers, but I should confirm. In MainListJobsTest, SystemClock, MotionEvent, ListView and TextView become unused and can go. Rect, Robolectric, ArrayList, Callable and List may still be used by onlyVisibleOverlay, overlays or the tests themselves, so I'll leave them unless the compiler says otherwise. FriendRowJobsTest gets the matching cleanup: its ListView, Robolectric and ArrayList imports go. SystemClock, MotionEvent, TextView and Callable stay, since its remaining code probably still uses them.

This is a refactor with no intended behaviour change, so there is nothing new to assert. The check is that both test classes compile against the shared helpers and keep passing as before. That confirms the row-count wait, the name lookup order and the tap coordinates are unchanged now that both classes rely on one copy.